Adding a refund order or settling an order with several items is slow: the screen blocks for at least a second per item while the item rows are written. A refund that is added again for the same cashier order can also leave stale item rows behind, and any item whose price is already negative comes back positive. Saving should be quick, every item needs its own id, and refund item prices must always end up negative.

Both the refund path and the settlement path in CashierFragment give each OrderItem an id taken from System.currentTimeMillis(). They call FileUtils.delay1Second() before each insert so that successive ids differ. The loops run on the calling thread, so an order with many items stalls the screen for at least one delay per item. The refund path also calls item.price.negate() on the roses list in place. If that list is processed a second time, or already holds negative prices, the sign flips back to positive, and the items JSON passed to SingleRefundActivity then carries the wrong sign. Unlike the settlement path, the refund path does not clear existing item rows for getCashierId() before inserting, so an earlier attempt can leave rows behind.

I plan to drop the sleep and make the ids strictly increasing within each loop. Each id becomes the larger of the clock and the previous id plus one. That keeps them unique without waiting and stays close to the clock-based ids the rest of the code probably expects, so I prefer it to a random or counter-only scheme. For the price I take abs().negate(), so the result is negative whatever the input sign, and a zero price stays zero. In the refund path I call deleteOrderItem(getCashierId()) before the loop, matching the clean-up the settlement path already does.

One edge still needs a look. lastId starts at 0 on each call, so ids are only ordered within one call. A second call made before the clock catches up with the last raised id could produce a duplicate. A test should check that several items saved together get distinct, increasing ids with no delay. It should also check that refund prices are negative even when the input is already negative, and that adding a refund again leaves no duplicate item rows.